In the dispatch order screen, the blacklist-limit check and the credit-qualification check hand their result straight to the view. If the server answers successfully but sends no data, the result is null and the screen can crash. An empty response should be handled like a failed request.

Today the onSuccess handler for the InBlackLimitBean request passes the result to viewRef.get().getIsBlackLimit and then reads result.isBlack() to save the blacklist flag. A null result throws at that read or earlier in the view. The CreditQualifyBean handler has the same problem with creditStatusResult. A successful callback carrying no data is possible, so the handlers cannot assume the result is non-null.

I'm adding a null guard at the start of each onSuccess. On null it calls the listener's own onFailure with a new ErrorData holding "未获取到任何数据！" and code -1, then returns. This sends the empty case down the path the view already handles for errors, so no new view callback is needed. Null-checking inside each view method would spread the fix around and still leave the isBlack() read exposed. The existing comment about assuming non-null needs rewording. A test should check that a null result triggers onFailure with code -1 and never calls the success view methods or saves the flag.